ResourcePool and related classes are full of casts that do nothing, such as casting to Object or casting a value that already has the target type. They clutter the code and trigger redundant-cast warnings from the compiler and IDE. Remove them without changing behaviour.

In ResourcePool, the methods that walk the available list assign `element.getRefObject()` to `resource`, which is an `Object`, and wrap each call in an `(Object)` cast. That happens both when picking the LRU or MRU element and when stepping to the less or more recently used neighbour. Whatever `getRefObject()` returns is already assignable to `Object`, so the cast never changes the compiled result. It only adds noise and lint warnings. I'll drop the cast at all four sites and leave the null checks and list traversal exactly as they are.

The same cleanup applies elsewhere. The `getImplObject()` methods return `(Object)` of an impl getter. ApplicationModuleImpl casts to `Response` on calls to `sendRequestReceiveResponse`, which probably already return `Response`. I'll check each signature before removing a cast. I'll leave the `(ViewObject) unMarshal(resp)` casts alone, because they narrow the type. Since nothing changes at runtime, a clean compile and the existing tests should be enough.